When the zona service is started without anything binding to it first, it does not post its ongoing tray notification. The "service created" notification should show as soon as the service exists, however it was brought up, and the worker thread should reliably see a request to stop. This matters because a started-only service currently runs with nothing in the tray.

Right now the service creates mNotification and its PendingIntent to MainActivity only inside onBind, where it also sets the ongoing and only-alert-once flags. Anything that uses the notification before a bind, such as a start command or a status update from the worker, finds mNotification still null. So a service that is started but never bound either shows nothing or probably fails when it tries to update the notification. I am moving the construction into onCreate, right after the NotificationManager is fetched. That way the object exists for the service's whole life, whichever entry point runs first. I considered building it lazily inside showNotification, but onCreate is simpler. onBind then only calls showNotification with the service_created string.

While I am here, ServiceWorker's mStop is written by one thread and read in the run loop of another. Without volatile, the loop may never see the change, so I am marking it volatile. The test should create and start the service with no bind, then assert that the NotificationManager holds a notification under R.string.service_created.